When a user who is already logged in opens the login screen with a requested destination, they are always sent to the main screen, and the requested target is ignored. Separately, when getting a Google token fails, nothing appears on screen. Logged-in users should land where they were sent, and Google sign-in failures should be visible.

In onCreate, the YMSdk.isLoggedIn() check runs before onStart reads the next_activity extra. So nextActivity still holds its default "main", and the MainActivity branch of startMainActivity is always taken. I will read next_activity from the intent extras at the top of onCreate, defaulting to "main". The lines here show that onStart also reads it; it probably can stay, since it reads the same extras. Moving the whole read out of onStart is an alternative I would check before choosing. The extras bundle can be null, so I guard for that. A test should launch the activity already logged in with a non-main next_activity and assert that the matching activity starts, plus a no-extras case that still goes to main.

In the Google token block, which runs on the io scheduler through Single.just(1), the IOException and GoogleAuthException handlers only print the stack trace, so the user sees nothing. I will keep printing and also call showAlert with the title_error string, wrapped in runOnUiThread because this code runs off the main thread. A test should force getToken to throw and check that the alert appears.